The websocket retry code, and similar classes across the app, refer to RxJava types through short, unclear names such as k.a.i0.f_2 and k.a.r_2. This makes the code hard to read and maintain. It should reference the real RxJava Function and Observable types by their proper names, and behaviour should not change.

RetryDelayFunction implements k.a.i0.f_2<Throwable, Object>. For each attempt it computes a delay of Math.min(15, attempt) seconds and returns a timer from k.a.r_2.S(delay, TimeUnit.SECONDS), chained with .r(new RetryLogger(attempt, delay)). These names are unclear. Based on how they are used, f_2 is the RxJava Function interface and r_2 is Observable. So I will implement io.reactivex.functions.Function<Throwable, Object> and call io.reactivex.Observable.S instead. The generic arguments, the 15-second cap and the logger wiring stay exactly as they are. Method names like S and r stay for now, because renaming those is a separate, larger step.

This has to be done together with RetryTransformer, which shares the attempts counter and passes RetryDelayFunction to u(...), and with the other f_2/r_2 users, so the types line up everywhere. Other k.a.j0.b.a_2 references remain and probably need a later pass. A test should pin down that attempt 3 waits 3 s and attempt 40 waits 15 s, and that RetryLogger still receives the attempt and delay.